On the find screen, pulling to refresh any of the three tabs (actions, circles, people) can crash the app or show a broken list. When the page-1 response comes back, the backing list is emptied on a background thread while the ListView's adapter still points at it. The UI can then see a list that no longer matches what the adapter reported, which throws "content of the adapter has changed" or shows stale rows. A refresh should swap old items for new ones cleanly, on the UI thread, and only when the reload actually succeeds.

Each of the three loaders in FindAct (AsyncActionFind, AsyncCircleFind, AsyncPeopleFind) is an AsyncTask. In doInBackground, after a successful response (non-null and code == 1), it records the current page. If that page is 1, it calls clear() right there on listAction, listGroup or listPeople. onPostExecute later runs on the main thread, calls onRefreshComplete on the matching pull-to-refresh list, and appends the new batch on success. So the clear and the append run on different threads at different times.

That split is the bug. The lists are the data behind adapters attached to visible ListViews. Clearing one from the worker thread changes the adapter's contents without telling it, and the main thread may lay out or scroll in between. Android's ListView checks for exactly this and throws the "content of the adapter has changed but ListView did not receive a notification" exception. Even without a crash, the list can render from a half-changed collection. The comment in the action task already says the old items are cleared "before onPostExecute appends", so the intent was always replace-then-append. The clear is just in the wrong place.

My fix keeps the decision in the background but moves the mutation. Each task gets a private boolean, clearList, set in doInBackground where clear() used to be called. In onPostExecute, inside the existing success branch, I clear the list when the flag is set and call notifyDataSetChanged on the adapter if it isn't null. I could instead have passed the page number through to onPostExecute and re-parsed it. But the flag is already computed under the right conditions (successful response and page 1), so carrying a boolean is simpler and can't drift from the check that sets it. Wrapping the list in a synchronized collection would not help either, because the adapter still would not be notified.

Some edge cases. The flag is only set when the response has code 1, and the clear only happens inside onPostExecute's code == 1 branch, so a failed refresh leaves the old items on screen instead of blanking them. A page-1 success that returns an empty list still clears, which is right for a search that now has no results. The adapters can be null on the first load, since they are probably created lazily when the first batch arrives, so the notify is guarded. The notify right after clear is somewhat redundant if the append path notifies again, but it keeps the adapter consistent even when the new batch is empty. AsyncTask instances can't be reused, so the field never carries a stale true from an earlier run.

For tests, I want a page-1 refresh on each tab to end with exactly the new items and no duplicates. A page-1 response with an error code should leave the existing items untouched. A later page should append without clearing. I also want to confirm that scrolling during a slow refresh no longer throws the adapter-changed exception.